The adapter base classes and view holder in the photo picker use opaque member names like a, w, f, b_2 and setText2. Subclasses and tests are hard to read and maintain because of this. Give them descriptive names so that binding, item data and click handling read clearly. Behaviour must not change.

FolderAdapter overrides the abstract bind method a(holder, item) from BaseLayoutAdapter. It loads the cover with Glide and sets the folder name and photo count through the holder's setText2. The selection mark is set VISIBLE or GONE on every bind because holders are recycled. The names mean nothing to a reader. w is the item list, f the click listener and b_2 its interface. I want to rename them across the hierarchy: the bind method to convert, the list to data, the listener to onItemClickListener with an OnItemClickListener interface and onItemClick, and the holder's setText2 to setText. This is a pure rename, so the bind logic stays exactly as it is.

The hard part is covering every user. PhotoAdapter and ColorTextAdapter override the same bind method. SelectPhotosActivity assigns the listener and reads the list. UpdateAlbumsTask refills the list in place. The tests read photoAdapter and albumAdapter lists. Any missed override would quietly stop binding, so @Override on each is what catches it. The existing tests should pass unchanged apart from the new names.